The background fetch for a data source still uses the old way of reading the loaded data and of announcing that a fetch is over. Under the reworked data source, the next page's start offset must come from the items loaded so far. Every path, including empty replies and a dismissed error, must end loading cleanly.

Today `DataSourceFetchTask` takes its start index from `dataSource.getCurrentPage().getList().items.size()` and calls `notifyDataChanged()` after a good reply, after an "empty" reply, and (through `DataSourceErrorClickListener`) after the error dialog is dismissed. The reworked `DataSource` keeps all loaded data in `root` and appends each new page to it. `reload()` sets `root` to null, so the number of items in `getRoot().getList()` is the correct offset for the next request. With no root or no list yet, the offset stays 0, as the null checks already handle.

I route every finishing path through `finishLoading()` on the data source rather than calling the callback from the task. That way the fetch state is probably cleared in one place for success, empty and error alike. The error listener needs the same switch. `FormListFetchTask` should also count `items`. A test should check three things. The second page's request carries an offset equal to the items already loaded. A reload starts again at 0. An empty reply and a dismissed error both end the loading state.